On a fresh install, where no battery level has been chosen yet, the full and low level pickers open scrolled to the top of the list, and the adapter's starting position is also the first item. They should open on the real default levels instead: "Actual Full Battery" for full and "15" for low. Otherwise first-time users see a selection that doesn't match the level actually in effect.

Right now both pickers read their starting position with AppSettings.getInt on "posFullValuenew" or "posLowValuenew", and that getter falls back to 0. So before the user saves a choice, the dialog scrolls to position 0. LowBatteryOptionAdapter also uses that same read for selectedPosition, so the adapter starts from item 0 too. That isn't the default level the app uses, which is "Actual Full Battery" at list position 34 for full and "15" at position 3 for low. I could pass a default into getInt, but it's a shared helper, and changing its fallback would affect every other key. Two small getters named for what they do, getFullLevelPosition with fallback 34 and getLowLevelPosition with fallback 3, keep that decision in one place.

Every caller needs to switch: both scrollToPosition calls in the settings activity and the selectedPosition branch in the adapter. Otherwise the scrolled item and the stored position will disagree. The indices only hold if the percentage lists stay in their current order, so whoever builds those lists should probably be checked. A test should confirm that with empty prefs the getters return 34 and 3, and that a stored value is returned unchanged, including a stored 0.